When Home is recreated, for example after a configuration change, an event screen opened over the map (schedule, Facebook or private event) comes back without its event and caller. The recreated screen should show the same event it showed before.

Right now the event fragments keep event and callName only in fields, which setArgs fills from newInstance. In NaviMapFragment, after picking the fragment, I call f.setArguments(b) with the location bundle, and the comment there says it replaces the arguments. When the system recreates the fragment, it rebuilds it from its arguments Bundle and never calls newInstance. The fields come back null, so the screen loses its event. The fix in the fragments themselves is to have setArgs put the event as a parcelable and the caller name as a string into an arguments Bundle, and to read both back in onAttach.

That breaks this caller. If it kept calling setArguments(b), it would throw away the bundle that newInstance just set. So instead I merge the location bundle into the existing arguments with getArguments().putAll(b). This depends on every newInstance in this branch having set arguments already, so I still need to check that no other fragment picked here returns without them, since getArguments() would then be null. SearchFragment has the same pattern and needs the same merge. The keys also must not collide with the location keys; I think eventInfo and callName are unlikely to, but I should check. Tests should recreate Home with a schedule or wcities event shown over the map and confirm the event name appears again.